The comment adapter's listener names don't match what the buttons do. The delete button on a main comment fires `LikeListener.onLike`, and the zan (like) tap fires `SubReplyListener.onSubReply`. Anyone wiring up the adapter is misled. The callbacks should be named for what they actually report, with no change in behaviour.

Right now `CommentPositionListener` calls `adapter.likeListener.onLike(id, layoutPosition)`. Its Javadoc calls that a like, but the activity's `CommentItemListener` sends it to `showDeleteCommentDialog`, so it is really a main-comment delete. In the same way, `CommentZanListener` sends the id, position and zan count through `subReplyListener.onSubReply`, even though nothing about it is a sub-reply. I am not changing behaviour. I am renaming the interfaces, fields, setters and methods in `CommentAdapter` to `MainCommentDeleteListener`/`onMainCommentDelete` and `ZanListener`/`onZan`. While I'm there I am also renaming `EditListener`'s second parameter to `userName`.

Because these are public adapter types, every implementer and call site has to move with them. That means `CommentItemListener`, `ArticleCommentListener`, `CommentZanListener`, the setter calls in `ArticleDetailsActivity`, and this file's call and Javadoc. The click handler must keep reading `holder.getLayoutPosition()` when the click happens so positions stay correct after rows shift. A test should check that tapping delete on a main comment still opens the delete dialog with the right id and current position.